Navigating to the BinarPro screen with no group section selected crashes when the navigation arguments bundle is built. The selected group section is allowed to be absent, so the action should carry a null value through instead of failing, keeping that navigation path usable.

ActionToBinarProFragment builds its arguments by checking whether GroupSection is Parcelable or Serializable. It then casts selectedGroupSection with a non-null cast, as Parcelable or as Serializable, before putting it into the bundle. When selectedGroupSection is null, that cast fails at runtime with a cast or null-pointer style exception, so the navigation dies before it starts. The likely cause is that the argument is declared nullable in the navigation graph, while this code treats it as always present.

The smallest correct fix is to cast to the nullable types Parcelable? and Serializable?. putParcelable and putSerializable both accept null, so a null selection passes through as a null entry. I prefer this over skipping the put when the value is null: keeping the key lets the receiving side read an explicit null, as it would for any optional argument. The UnsupportedOperationException branch for types that are neither Parcelable nor Serializable stays as it is. A test should build the bundle with a null selectedGroupSection and check that the key is present with a null value. A second test should check that a non-null section still round-trips.